The community test suite covers browsing and viewing industry circle posts, but nothing checks that a user can publish a message from the posting screen. The posting screen is not reached by tapping through the app; it is only declared in the manifest. A regression there, such as a broken image picker, a failed upload or a commit that never reaches the server, would go unnoticed. We want a test that fills in the post form, attaches a photo and submits it. It should then confirm the post appears under the user's own circle posts.

The community test class already logs in through `logIn()`, taps rows and follows activities through `host.followTo`. It also reaches `IndustryCircleDetailsActivity` and checks visible texts there. What it lacks is any check of `MessagePostActivity`, the screen where a user writes a circle post. As far as I know, no other screen starts that activity, so I can't reach it with `tapText` or `followTo`. I'll build it directly with `Robolectric.buildActivity(...).setup()`, the way the manifest would start it, and leave a comment saying why.

The flow is as follows. Fill `et_title`, `et_content`, `et_phone` and `et_location` with the existing `type` helper. Tap the first cell's `iv_bg` in `rv_img` to open the image chooser, then reuse `JobSteps().pickPhoto` instead of faking an image path, so the real picker result handling runs. After `pause()`, click `button_commit`. Posting is asynchronous, so I'll wait with `host.await` until the latest toast reads "信息发布成功", and put the actual toast text in the failure message so a rejection explains itself. The activity should then be finishing.

A toast alone doesn't prove the server stored the post. So I'll go back to `main` and open the "my" tab with `tb_my`. The `host.await(() -> true)` is there to let pending work settle. Then I tap "我的发布", choose `tv_release_circle`, and land in `MineReleaseIndustryCircleActivity`. There I wait for exactly one row in `recycle_view`, and check that its `CircleListBean.getContent()` equals the content I typed. Expecting exactly one row assumes a fresh account with no prior circle posts; that probably holds for this fixture but deserves a look. The only other change needed is the import for `MessagePostActivity`.